Callbacks in this package and in the home card click listeners use the unclear helpers b84 and nt8 for null checks and for the value a coroutine resumes with. A reader cannot tell what they mean. They should use the standard Kotlin runtime equivalents, so intent is obvious and behaviour is unchanged.

ReadPoemPlayCallback resumes its continuation with nt8.a, including when readBlockFragment is null. In cacheFloatView it calls b84.d(floatTag) before putting the tag into pn2's map. Judging by how they are used, nt8.a is the Unit value and b84.d is a not-null assertion. In the other listeners, b84.g(x, "name") appears to be a parameter null check. I replace them with Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I do not add a local helper: the standard classes already say what they do, and they match what callers of ContinuationUtils.resume probably expect.

The same pattern appears in BitmapTarget, ResumeOnAnimationEnd and the Chinese essay and level test click listeners, so I apply the same change there. The now-unused unnamed.b84 and unnamed.nt8 imports come out. Semantics must not shift. A null floatTag should still fail before map.put. The continuation should still resume after playback even when readBlockFragment is null. A test should check both behaviours, and that the value the continuation resumes with is Unit.